The fullscreen screen's billing client is set up by writing to unclearly named builder fields through unexplained helpers, rather than through the billing library's documented builder calls. It should enable pending purchases for one-time products and route purchase updates to the billing lifecycle, so the setup is readable and keeps working across library updates.

Today the attach code creates a `BillingClient` builder from the root layout's context. It then assigns `newBuilder.a = FlowHelpers(5)` and `newBuilder.c` to an unclearly named `r_2(rootLayout)` before calling `build()`. I can't tell what the 5 means from the call site. My best reading is that `a` holds the pending-purchases setting and `c` holds the purchases-updated listener. Writing straight into builder fields ties us to the library's internals. `build()` probably rejects a builder that lacks pending-purchase support or a listener. So I'm replacing both assignments with the documented calls: `enablePendingPurchases` with `PendingPurchasesParams` that enable one-time products, and `setListener(billingClientLifecycle)`. The `FlowHelpers` import goes away.

Passing the lifecycle object instead of something built from `rootLayout` assumes `billingClientLifecycle` is reachable here and implements the listener interface; I still need to check that. The inline comment changes too, because it refers to calling `f`; it should say the connection is started with a `BillingListener` bound to this binding. The same move to public API is needed elsewhere: acknowledging purchases through `AcknowledgePurchaseParams` and building upgrade and downgrade `SubscriptionUpdateParams` in `launchPurchase`. A test should check that attach builds a client without an exception and stores it in `billingClient`. It should also check that purchase updates reach the lifecycle listener.